The brush analysis mode (AND, OR, NOT) travels around the brushing code as bare numbers 0, 1 and 2. Readers have to remember the mapping, and a mismatch between the toolbar and the combining logic would go unnoticed. Refer to the modes by name everywhere instead.

In BrushPreferenceFrame.setCorrectRadioButton I compare ds.getBrushAnalysis() against 0, 1 and 2 to choose which toolbar button to highlight. A comment explains the mapping. The same literals also appear in the toolbar's updateBrushLogic calls, in CombineBrushBounds and PacketOperations (0 for the retainAll intersection path, 2 for the inversion), and in BrushPreferenceSelectionFrame, which passes 0 to combineDesignSpacesIntersection. Nothing ties these sites together. I want named constants on DesignSpace, since that class already owns getBrushAnalysis: BRUSHAND, BRUSHOR and BRUSHNOT.

An enum would be tidier, but it would change the getter's return type and every caller, and stored values probably depend on the ints. Keeping int constants with the same 0, 1 and 2 values means behaviour stays identical. All the literal sites have to change together. A test should check that each getBrushAnalysis value highlights the matching button, and that AND, OR and NOT still produce {2,3}, {1,2,3,4} and {0,5} for the six-design example in PacketOperations.